When several threads wait on an empty SessionClientPool and clients come back one after another, only the first waiter is woken. The others can stay blocked even though idle clients sit in the pool. Every returned client should be able to wake a waiting borrower.

Right now returnClient calls notify only when pool_.size() is 0, meaning the pool goes from empty to one idle client. Say two borrowers are waiting and two clients come back before the first woken thread gets the lock and takes its client. The second return sees a size of 1, skips notify, and the second waiter keeps sleeping while a client sits idle. The empty-check assumes a woken thread drains the pool at once, and that isn't guaranteed.

The fix is to notify on every return, one notify per added client, so each client can hand off to one waiter. I pick that over notifyAll because it wakes at most as many threads as there are clients, not a crowd that mostly goes back to waiting. Notifying before the add stays fine, because the woken thread can't retake the monitor until returnClient exits. An extra notify with no waiter does nothing. I also update the Javadoc to match. A test should block two borrowers on an empty pool, return two clients back to back, and check that both borrowers proceed.